The two NFC tests for the driver screen each repeat the same setup. Each one builds DriverToNfcActivity, clicks the barcode button, picks up the camera request and feeds a scan result back. The only difference between them is the QR text. That duplication makes the tests harder to read and means any change to the scan flow has to be made twice. I want both tests to share that setup, so each test states only the QR content it scans and what it expects afterwards. Test behaviour must stay the same.

Right now qrCodeIsWrittenToTagAndDriverDeclared and qrCodeWithTwoLinesWritesNothingToTag both do the same steps. They build and set up the activity controller, click R.id.btBarcode, fetch the next started activity for result from the shadow, and call receiveResult with RESULT_OK and an Intent that carries Intents.Scan.RESULT. The first passes NFCGUID plus "\n1002\nSC1002". The second passes NFCGUID plus "\n1002", the case where the service card number is missing. The rest of the project's tests seem to be moving the same way, pulling shared opening steps into small private helpers.

I'll add a private static helper that takes the QR string, runs that sequence and returns the ActivityController. Returning the controller rather than the activity matters because both tests later call controller.newIntent(tagIntent()) to deliver the tag. The first test can still get the activity with controller.get() for its message assertion. Putting the camera round-trip in the helper, and not only the activity construction, is what removes the real duplication, because the QR text is the only thing that varies. The helper can be static since it uses nothing from the test instance; NFCGUID is only referenced by the callers.

Assertions stay exactly as they are. The first test still checks that tvDrv_nfc_msg shows nfc_tag_range_msg before the tag arrives, and then goes on with its tag checks. The second test, once it uses the helper, reduces to scanning the two-line code, delivering the tag, and asserting that ShadowTagNdef.written is null. No production code changes, so what matters is that both tests still pass unchanged in meaning.